The financial test's survey page is not covered for configuration changes such as a rotation. Once the survey has started, recreating the activity should show the same questions and their answer options again, not an empty page. Right now no test checks this, so a regression in state restoration would go unnoticed.

Right now `openFunctionality` does several things. It saves Ana's session, goes through the navigation engine and Home, builds the started activity with Robolectric and calls `setup()`. Then it returns only the activity, so the controller is thrown away. With only the activity, a test has no way to recreate it the way a configuration change does. So I am splitting the helper. A new `startFunctionality` returns the `ActivityController`, and `openFunctionality` keeps its signature and simply calls `.get()` on it. That way existing callers don't change. I chose this over adding a flag or a second return value so the common case stays short.

In the financial test I start functionality 3201, "Test financiero", and wait until `btStart` is shown and enabled before I click it. I land on `LFinancialTestSurveyFragment`, call `controller.recreate()`, and then assert that the recreated survey screen's answers container has two children again. I read the fragment through `controller.get()` after recreation, not through the old activity reference, because that reference is stale after `recreate()`. Two is what I expect the first question in the survey to offer.